Resolving a colour from a theme attribute is written out by hand in several places: the activity base class's toolbar colour, the toolbar colour for a given theme, and the app's accent colour. Each copy repeats the same few lines. Consolidate them so every caller resolves theme colours the same way, and a future fix lands once.

In MivorioActivity, once the toolbar is set as the support action bar, the code creates a TypedValue and resolves R.attr.colorPrimary through getTheme().resolveAttribute. It passes the value's data to onToolbarSwatchReady with -1. ThemeUtils.getToolbarColor does the same through a ContextThemeWrapper, and AppInfo.getAccentColor does it for colorAccent. All three read value.data directly and never check the return of resolveAttribute. I route them through one helper, ThemeColors.resolveColor(context, attr). ThemeUtils can pass its ContextThemeWrapper in as the context, so a single signature covers every caller.

This keeps each caller's behaviour as it is. The activity still hands the primary colour and -1 to onToolbarSwatchReady. The TypedValue import goes from this file and from AppInfo. The helper needs to match the old semantics, meaning resolveRefs is true and it returns data. A test should check that colorPrimary and colorAccent resolve to the same integers as before, for both the activity theme and an explicit theme resource.